The shop store persists shops in tbShop, but it is written against database types and methods with short, unclear names (o_2, k_2, s, q, g_2, and calls like F, u, a0, o, g). Nobody can tell what it does without tracing each call, and the same holds for the user, bike and database classes beside it. The store should read in the standard Room and Kotlin coroutine vocabulary while behaving exactly as it does now. Saves must still replace rows by key, clear must still delete every row, and observation must still emit the full list.

Today ShopDao builds an insert adapter whose bind method writes eleven columns in order. For each nullable field it calls F(index) when the value is null and a typed setter otherwise: a0 for the long shopId, I for the two doubles, u for strings. The query method returns an INSERT OR REPLACE into tbShop. The delete statement runs "DELETE FROM tbShop". observeItems wraps a callable in g_2.a over the tbShop table. That callable resolves column indices by name, walks the cursor into a presized list, and releases the query only on finalize. clear and saveAll drive the transaction by hand through c, o and g.

The problem is not wrong behaviour. It is that the code is opaque. Each of these names has a plain counterpart in Room. o_2 is RoomDatabase, k_2 is EntityInsertionAdapter, s is SharedSQLiteStatement, q is RoomSQLiteQuery, g_2 is CoroutinesRoom, and the cursor and query helpers are CursorUtil and DBUtil. The methods map the same way: bindNull, bindLong, bindDouble, bindString, createQuery, acquire, release, beginTransaction, setTransactionSuccessful and endTransaction. The coroutine types map too: c.r and r.a become Unit and Unit.INSTANCE, c.v.d becomes Continuation, and j.a.i2.d becomes Flow. The user, bike and database classes are moving to the same names, so ShopDao has to follow or it will no longer line up with its neighbours' types.

I want more than a rename in a few places where the current code reimplements library behaviour by hand. In clear, the success path checks whether the statement equals deleteAdapter.c and then flips the lock flag. That is what release(statement) does, so I call release and drop the direct field access. In saveAll, the loop acquires one statement, binds and executes each item, and releases it in a finally. EntityInsertionAdapter.insert(Iterable) probably does the same, so I call it while keeping the surrounding transaction and the commit only after all items succeed. The Shop construction with twelve nulls and the 4095 bitmask becomes a plain no-arg constructor. I need to check that Shop exposes one whose fields all start null, because the cursor loop relies on unset columns staying null.

The edge cases have to stay the same. A null field must still be bound as SQL NULL so no placeholder is left unbound. The shopId reset per row in the cursor loop must stay as it is. An empty list should still open and commit an empty transaction. If executeUpdateDelete throws in clear, the transaction must end without being marked successful, and the statement must be released before rethrowing. In saveAll, a failing bind or execute must still leave the statement released and the transaction rolled back through the outer finally. I am relying on insert doing its own release, which I should confirm. The query object is still released only in finalize, since the flow re-runs the callable on each invalidation.

Alongside this, the imports need care. I need SupportSQLiteStatement from androidx.sqlite.db and Continuation from kotlin.coroutines, plus kotlinx.coroutines.flow.Flow for the return type. ItemListStore's method signatures have to match the new Continuation and Flow types, so that interface needs a look. The database class that constructs ShopDao must pass a RoomDatabase, which it does once it extends the renamed base.

A test should pin the observable contract. Saving shops and then collecting observeItems yields them with every column round-tripped, including nulls. Saving a shop with an existing shopId replaces that row rather than adding one. clear leaves the flow emitting an empty list. Saving an empty list leaves the table unchanged. A failure mid-save should leave the table as it was before the call.